Bitmap helpers are spread over several utility classes in different packages, and each caller uses a differently named method for the same job. For example, loading an image from a Uri goes by three names. We want one shared bitmap utility with consistent names that every screen uses, so image loading and scaling behave the same everywhere and are easier to maintain.

ImageFilterManager imports BitmapUtils from app.media2. It calls decodeUri with adjustOrientation set to true in both loadBitmapFromUri and cacheUri, and in loadBitmapFromUri then calls copyBitmap on the result. Elsewhere, the same Uri-to-bitmap job is done through getBitmapFromUri in the edit-photo screen and BitmapHelper.loadBitmap in the set-background screen. I am folding all of this into ai.image.BitmapUtils, which gains loadBitmap, copyBitmap, scaleBitmap and addWatermark. In this file that means swapping the import and renaming both decodeUri calls to loadBitmap. I am consolidating rather than keeping thin wrappers in the old classes, because wrappers would keep three names alive for the same job.

The new loadBitmap returns null when the stream cannot be read. It skips rotation when the bitmap is null or the EXIF angle is 0. copyBitmap also passes null through. I still need to check whether the old decodeUri behaved the same on failure, because asyncSaveSrcToCache and FilterManager now receive null directly. The other callers have to move over too, including EditSimplifyActivity, whose recycle call becomes cleanUp. A test should pin down that a rotated-EXIF image comes back upright, and that an unreadable Uri yields null without throwing.